Setup code for pull-to-refresh lists across the app uses single-letter XListView methods: d(false), c(true), and a(listener). Nobody can tell which flag turns on refresh and which turns on loading more, so mistakes slip in easily. The list setup and its callbacks should read by meaning, and keep the same behaviour.

In RoomDynActivity the list setup calls d(false), c(true), g(), and then a(new RoomDynRefreshListener(this)). The sibling activities make the same calls, and those using the list's stop methods call v() and w(). Going by the matching callbacks a() and b(), which each screen wires to loadPage(1) and loadPage(2), d is the load-more toggle and c the refresh toggle. The fix is to call XListView through descriptive names: setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The listener interface becomes IXListViewListener, with onRefresh and onLoadMore. I keep the same arguments, so load-more stays off and refresh stays on here.

The interface rename forces every implementer to change at once. That covers TabMsgFm, MoreCollectActivity, MoreBarActivity and others, plus the comments that mention a() and b(). Other screens probably need a look too. I leave g() and a(adapter) alone for now, since they are a separate step. A test should check that pulling down on this screen still triggers a refresh and that load-more stays disabled.